Creating a firewall ACL rule whose key already exists quietly stores it under a different key with a counter appended. The caller then holds a key it never asked for. Creating a rule should use exactly the requested key, and a duplicate should be reported as a creation error.

Today `Home.create` loops over `queryKeys` on FW_RULE. While the candidate id is already taken, it appends "." plus a counter, then inserts and returns an entity under that adjusted id. The comment explains this is meant to absorb millisecond-based keys that repeat when rules are made in a fast loop. The trouble is that the caller's key and the stored key drift apart. A later `findByPrimaryKey(ruleId)` finds the earlier rule, and the clash is hidden instead of surfaced. The check and the insert are also two separate statements, so the probe does not guarantee uniqueness anyway.

I'll drop the probe loop, insert `ruleId` as given, and return an entity built from that same id. Any `EJBException` from `update` is already turned into a `CreateException`. That rejection depends on FW_RULE enforcing uniqueness on ruleId, which I still need to confirm in the schema. I could instead keep the query and throw on a hit, but that repeats what the insert can enforce itself. Whatever code builds millisecond keys in loops probably needs a look so it stops producing duplicates. A test should create the same id twice and expect a `CreateException` the second time. It should also check that the first rule is untouched and that a successful create's key equals the requested id.